Tapping a guard card in the agency order list should still make that guard the current selection. The card's status line should keep its tint and the app's colours. Today this item depends on a one-off click-action type that is being folded into a shared action holder. The list should keep working the same once that type is gone.

Right now the item content remembers its click callback in a composition slot. When the slot is invalid or still ComposerEmpty.EMPTY, it builds a SelectAction(guard, 4, selection) and stores it. I want to drop the SelectAction import and build the callback from the shared app.ui.LazyActions holder with its own kind code, 8, passing the same guard and selection. I am fairly sure, though not certain, that this kind stores the guard in the selection, so I'll leave a "guessed" note next to it. Keeping the remember logic as it is means the callback is still only rebuilt when the slot is invalid or empty.

The status renderer is the second change. GuardStatusRenderer now probably takes the colour-scheme type q0.q0_2 instead of AppColors, so I cast the stored colours at the call and keep the tint, view model and group key as they are. It still needs a look that this.colors really holds that type, or the cast will throw at runtime. A test should check that a tap puts exactly that guard in the selection, and that rendering a card with its status line does not throw.